The database helper still uses names from an address-book sample. The table-creation string in onCreate is called CREATE_CONTACTS_TABLE, and the loop that reads rows back into Pojo objects calls each row "contact". The table actually holds downloaded stories: category name, author, image URL, price, story category, time and link. These names mislead anyone reading or maintaining the storage code. I want the local names to describe what the table really stores. Behaviour, schema and the column order that the readers depend on must stay exactly as they are.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME with eight columns, KEY_ID as INTEGER PRIMARY KEY followed by seven TEXT columns. It holds that statement in a variable named CREATE_CONTACTS_TABLE and passes it to db.execSQL. getAllData walks the cursor, builds a Pojo for every row, fills it by index 0 through 7 and adds it to dataList. Each of those Pojos sits in a local called contact. Neither name fits a table of story categories, prices and links. They look like leftovers from a contacts template, and the comment inside the loop already says "Adding entry to list".

I'm going to rename the statement variable to CREATE_DOWNLOADS_TABLE and the loop variable to entry. Both are locals, so nothing outside these methods can refer to them, and no other file should need to change. I could also rename the Pojo class or the KEY_ constants, but those are probably referenced from other classes. That would be a much bigger change, and this one is meant to be purely cosmetic. The SQL text itself doesn't change: same columns, same types, same order. The comments about cursor indexes 0–7 following the CREATE TABLE order also stay, because that coupling is still real. Since the schema is identical, existing installs need no database version bump and onUpgrade needs no changes.

The only risk is a partial rename that leaves a stray reference to contact, and the compiler will catch that. I'll keep the Integer.parseInt on column 0 and the cursor.close() exactly as they are. Behaviour doesn't change, so a test should only need to check that a freshly created database still round-trips a row through getAllData with every field landing in the right setter.